In the discovery screen, the two tabs share one search box but the field names do not match what they hold. The list named listView shows subscribed articles, and the one named listSub shows followed users, so a comment has to warn that the names are swapped. The radio buttons are named articl and sub, and the empty-state helper is called showMeg. Please rename these so each name says what it holds, and drop the warning comment. Behaviour must stay exactly the same. This is a readability cleanup so the next person doesn't wire the wrong list to the wrong request.

Today DiscoveryFragment binds R.id.list to listView and R.id.list_sub to listSub. It then puts careAdapter, the followed users, on listSub and subArticleAdapter, the subscribed articles, on listView. A comment in the setup code admits that "the names cross over" and that every later use depends on that pairing. The class Javadoc repeats the mapping: position 0 is articles in listView and position 1 is users in listSub. The radio buttons are articl, which is misspelled, and sub, and the empty-label method is showMeg. None of these names tells a reader which tab or which data they belong to.

The cause is plain naming drift. "Sub" reads as "subscribed", but that list actually holds users from the care adapter, while the subscribed articles sit in the generic listView. Every call site is correct only because of that one comment. A new request handler could easily call onRefreshComplete on the wrong list.

I'll rename by content. listView becomes listArticle and listSub becomes listCare, which matches CareAdapter and careList. articl becomes article and sub becomes care, so each button matches its list. showMeg becomes showNoResult, after the noResult TextView it toggles. The other option would be to keep the names and swap which adapter goes on which view. That would change which layout id shows which data and would touch the layout and animations, so it is more than a cleanup. Renaming fields leaves the binding to R.id.list and R.id.list_sub as it is, and that binding is what users see. With the names fixed, the crossover comment is no longer needed, and the Javadoc needs only the new names. The comment in the care error listener that mentions showMeg also needs the new name.

Every reference has to move together: the refresh listeners, which keep resetting pageindex2 for the care list and pageindex1 for the article list; the onRefreshComplete calls in both success and error callbacks; the visibility toggles and left_in/right_out and left_out/right_in animations in onCheckedChanged; the fake-bold toggles; and the initial listCare.setVisibility(View.GONE). The keyword save and restore between keyWordBack1 and keyWordBack2 stays as is. I have to check each pairing so that the article request still completes listArticle and the care request completes listCare. A slip here would leave a pull-to-refresh spinner stuck.

These are private package-level fields in a fragment, so probably nothing outside uses them, but I'll grep the project for listView, listSub and showMeg in other classes before I'm done. The layout ids stay the same. Nearby files are getting similar tidying, such as dropping raw Collection casts and renaming BannerFragment's param1, but those changes are independent of this one.

Testing should confirm behaviour is unchanged. On start the article tab is visible, bold, and the user list is gone. Switching tabs swaps visibility and animations and restores each tab's own search text. Pull-down resets the right page counter, and a failed pull-up decrements it. The noResult label follows only the visible tab's list size, both after a successful load and after an error.